The order summary screens still open the searching screen and the customer-service web view through class-name strings, with comments saying those activities are outside the build. They are now part of the build, so these launches should use the real classes. The same goes for the price-policy screen opened from the quick and grocery summaries, and for the food cart opened from the from/to screen. Launching by string hides missing classes and extra-key typos until runtime, so each screen should be reached through its own class and its own start entry point where it has one.

In BaseSummaryFragment, a successful place order clears the order state and then starts the searching screen. That intent is built with setClassName and the string "net.zalralia.elmedex.activities.ElmeDexSearchingActivity", and it carries "intent_from_to_data" and "intent_payment_method". In two places, when phone support is off, the customer-service path builds a WebViewActivity intent by name with "title_webView" and "url_webView" extras. The comments say these are done by name because the activities sit outside the build. Now that they are inside, the strings just hide errors from the compiler.

For the searching screen I switch to new Intent(activity, ElmeDexSearchingActivity.class) and keep the two putExtra calls as they are, since the extras are set right next to the intent. For the web view I call WebViewActivity.start(getActivity(), title, url) rather than a typed Intent with hand-set extras. That way the extra key names live with the activity, and both customer-service branches share one entry point instead of repeating the keys. I still need to check that start takes a context, title and URL, in that order, and that it writes the same "title_webView"/"url_webView" keys the activity reads. The requestCall branch stays unchanged.

Other files get the same cleanup. QuickSummaryFragment and GrocerySummaryFragment call PricePolicyActivity.Companion.start with "DELIVERY" and "GROCERY_PURCHASE", and FromToActivity calls FdCartActivity.Companion.start. The leftover Intent import in BaseSummaryFragment is still needed for the searching intent. A test should check that placing an order launches ElmeDexSearchingActivity with both extras. It should also check that each customer-service path, with phone support off, opens WebViewActivity with the cs_title string and the customer-service URL for the user.